The coroutine classes check resumed results through differently named helpers such as vq3.i, UiUtils.throwIfFailure and ResultChecks.throwOnFailure. It is hard to tell that these do the same job. I want all of them to use the standard Kotlin result check, so the failure-rethrow step reads clearly and the same way everywhere.

In BlockCoroutine.invokeSuspend, the label-0 path sets label to 1 and then passes result to vq3.i. After that it invokes the block. On the label-1 path it sets label to 2, calls vq3.i and returns result. The name vq3.i does not say what it does. Its position before any use of result, and the matching calls elsewhere, suggest it probably rethrows a failed Result. Sibling classes do the same step through UiUtils.throwIfFailure or ResultChecks.throwOnFailure. I want one recognisable call, and kotlin.ResultKt.throwOnFailure is the standard one, so I import it and use it at both sites. I prefer it to standardising on one of the local helpers.

I still need to confirm that vq3.i really is only a failure rethrow with no side effects, and I leave the label transitions as they are. ir2.k stays in place. The same swap is needed across the other coroutine classes. A test should check that a failed result on either path is rethrown, and that a successful resume on label 1 returns the value.